The Rx service wrappers reach the RPC-to-Observable helper through three different class names, and some also use different request-holder types and override methods. The coupon wrapper should use the one shared helper that all the others use, so the codebase has a single entry point.

This coupon wrapper imports `RequestHolder` and statically imports `createObservable` from `RpcObservableFactory`. Each method wraps a `CouponRpc` call class in a `RequestHolder` and passes it to `createObservable`. Other wrappers do the same thing through `RpcObservable` or through `RxSupport` with `RpcRequest`/`performCall`. They are all moving to `RpcObservables`, so this file has to move too. Otherwise it keeps the old class alive, or it stops compiling once that class is retired.

Here only the two imports need to point at `RpcObservables`. The method bodies use the unqualified names, so they can stay as they are, provided the new `RequestHolder` keeps the same constructor and abstract method that these anonymous subclasses override. I still need to check that, since the `RxSupport` users are switching from `performCall` to `execute`. I could keep `RpcObservableFactory` as a deprecated alias instead, but that keeps more than one name around, which is what this cleanup is meant to remove. The test should pin down that the module compiles, and that a coupon method's observable still emits what the underlying call returns.